If the patient session home cannot be looked up during servlet initialization, the servlet's action mapping (Home, Edit, Save and the rest) is never set up, so the servlet is probably unusable even for pages that don't need the session bean. Initialization should still establish the action mapping when that lookup fails.

Today `init` creates an `InitialContext`, looks up `PATIENT_SESSION_JNDI`, stores the result as the `PATIENT_SESSION_HOME` servlet-context attribute, and only then fills `actionMap` if it is null. All of this sits in one try block whose catch prints the stack trace. So when the JNDI lookup throws, for example because the bean is not deployed yet, control jumps to the catch before `actionMap` is built. Request handling probably depends on that map to turn button labels into actions, so every request would then fail, not just those that need the bean.

The smallest fix is to build `actionMap` first and do the lookup afterwards in the same try block. A failed lookup then leaves the map intact and only the servlet-context attribute is missing. I could split this into two try blocks or build the map lazily, but reordering keeps the existing structure. I need to check whether `getPatientSession` copes with a missing attribute. A test should make the lookup fail and confirm that `actionMap` still maps "Home" to "home" and "Save" to "save".